When a folio's download stops part-way, for example because an article is missing on the server and delivery fails, tapping the folio never fetches the rest of it. Once part of it is viewable, the tap just opens what is there. The only way to finish it is to go around the launcher. A tap on a free or entitled folio that is not installed and has nothing running should download it again.

Separately, the rows go stale when a download is paused or resumed. Tapping a paused download to resume it ahead of a running one leaves both rows showing their old states. The rows should always reflect the current download state.

Today the tap handler in LibraryActivity checks four cases in order. A paused BaseFolioDownload is resumed. Anything isViewable() is opened through _folioOpenController. Only after that does it start a new FolioDownload for a free or entitled folio with no operation. A folio whose download failed after some articles arrived is probably already viewable, so it falls into the open branch and never reaches the download branch. Nothing else in the activity starts a fresh download for it.

The fix is to move the download branch ahead of the viewable one and tighten it with !folio.isInstalled(). An installed folio with no running operation is then still opened, as before. A viewable but incomplete one is fetched again. I prefer this to special-casing failure inside the open branch, because "not installed, nothing running, and we may download it" is exactly the condition under which another download makes sense. Paid folios without an entitlement still fall through to the open branch if viewable, and otherwise to purchase. The class comment needs updating to match the new order.

The stale rows come from how refresh() is triggered: only through the library's and the folios' changed signals. Pausing or resuming a download changes no folio property, so nothing redraws. When building each row, I attach a handler to the row folio's current FolioDownload's getStateChangeSignal() that simply calls refresh(). Because refresh rebuilds rows, the handler may be added to the same download more than once. I still need to check whether Signal.add ignores duplicates, and whether the handler needs detaching on destroy the way the folio handlers are tracked in _watchedFolios.

For tests, the paused-resume case should assert the row texts right after the tap: Spring shows "Downloading 1/2" and Summer shows "Paused". It should do this before releasing either gate, instead of recording summer's states through the operation directly. The missing-article case should first fail with "The issue could not be delivered." Then it should put the article back, tap again, and wait for "Downloaded".